The helper that turns a bitmap into JPEG bytes for WeChat sharing accepts a "needRecycle" flag, but it ignores it. Thumbnails that callers ask to have freed stay in memory after every share, so repeated sharing wastes bitmap memory. When callers request recycling, the bitmap should be freed once its bytes are taken, and shares should still carry a valid thumbnail.

Today bmpToByteArray compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream and returns the bytes. It only recycles the bitmap inside the handler for a failed close of the stream, and its own comment says so. The two thumbnail paths in PostWeixinAsyncTask each scale a bitmap to THUMB_SIZE and pass true, so they expect the thumbnail to be freed. It never is. I'll make the helper recycle right after compress when needRecycle is set, and before toByteArray, which only reads the stream. I'll also correct the comment.

Recycling inside the helper creates an ordering hazard. Both call sites currently call bmpToByteArray first and then msg.setThumbImage(thumbBmp), which would hand a recycled bitmap to setThumbImage. So each site must call setThumbImage first and assign thumbData afterwards. The explicit assignment then probably replaces whatever setThumbImage stored. One edge case needs a look: createScaledBitmap can return the source bitmap itself when it already has the target size. The sibling sharing class guards against that by passing thumbBmp != bitmap. Here the calls still pass true, so I should check whether bmp is used after this point. A test should pin down that the bitmap is recycled when the flag is true and left intact when false, that the returned bytes are non-empty, and that setThumbImage never receives a recycled bitmap.